The TextField constructors in PriceScreen pass a bare integer 2 as the input constraint. That leaves a reader guessing whether these fields are meant to be numeric. The constraint should be written with its named TextField constant, to match the cleanup of magic numbers in the other forms.

PriceScreen builds three static TextFields: countField with a max size of 2, and goldPriceField and copperPriceField with a max size of 7. All three pass the literal 2 as the constraints argument. In MIDP the value 2 is TextField.NUMERIC, and the doc comment already says these are numeric fields. So behaviour is correct, but the meaning is hidden behind a magic number. The other forms are getting the same treatment: 0 becomes TextField.ANY, and 4 and 2 become Command.OK and Command.BACK. PriceScreen should read the same way.

Swapping in TextField.NUMERIC is a compile-time constant with the same value, so nothing changes at runtime. The max sizes and labels stay as they are. The comment about the -9 to 99 range still holds, because NUMERIC permits a leading minus sign. A test would only need to confirm that getConstraints() on each field still returns NUMERIC.